The bookstore fragment is out of step with the rest of the codebase. The other screens now read settings by their descriptive names and read preferences through named stores rather than a context. This fragment still loads the header avatar from the settings' old head-image field and reads the KEY_PREFER_SEX preference through its context. It should use the same names as the rest of the code, so it keeps compiling and reads the same stored value. Tab order, the initially selected tab and the avatar refresh should all behave as before.

The fragment touches settings and preferences in three places. When it starts up, it loads the user's head image into mHead with default_head as the placeholder. It then reads KEY_PREFER_SEX and picks tab 0 when the value is 0, and tab 1 otherwise. setupFragments reads the same key to order the titles, and a value of 2 puts the girls' tab second. The EventBus handler reloads the avatar when it gets message 2147483644 and logs the preference when it gets 2147483628. Every one of these reads goes through GlobalApp.getSettings().headImage or PrefsUtils.getInt(mContext, ...). Elsewhere the project is moving to readable names. BookDetailActivity and MoreRecActivity use context instead of mContext. BoyBookStoreFragment reads its cache values through cachePrefs rather than mAppContext. So this fragment needs the same treatment.

I'm switching the settings field to avatar and passing globalPrefs to PrefsUtils.getInt in all three preference reads. I'm not doing anything cleverer, such as caching prefer_sex in a field. The value can change at runtime, and that is exactly why message 2147483628 rebuilds the fragments. Reading it fresh each time keeps the current behaviour. KEY_PREFER_SEX is global user preference data, not cache data, so globalPrefs is probably the right store. I still need to confirm that globalPrefs is exposed by BaseFragment and points at the same underlying preferences that mContext used to resolve to. If it doesn't, a user's saved preference would silently read as 0 and the default tab order would return.

The edge cases are the stored values 0, 1 and 2, plus a missing key. A missing key should still fall back to the first tab. A test should set KEY_PREFER_SEX to 2 in global prefs and check that titles[1] is "女生" and that the pager opens on item 1. A second test should check that a value of 0 selects item 0. A third should check that a settings avatar URL reaches ImageLoader, both at startup and after message 2147483644.